In the order detail activity test, the recreate test declares its fragment list with fully qualified type names inline, while the rest of the file relies on imports. This reads inconsistently and is noisier than it needs to be. The test should read in the file's normal import-based style, with its behaviour and assertions left exactly as they are.

The test afterARecreateEachTabShowsOnePageWithTheOrder builds OrderDetailActivity with EXTRA_STRING_ID set to "101", calls setup and then recreate, and reads getFragmentManager().getFragments() into a variable typed as java.util.List<android.app.Fragment>. It then asserts that there are two fragments, that the first is a SupplyGoodsInfoFragment with id "101" and the second a TransportInfoFragment with id "101". Every other android.app type in the file, such as Activity and AlertDialog, is imported, so the fully qualified local declaration stands out as the odd one.

I'll add imports for android.app.Fragment and java.util.List and shorten the declaration to List<Fragment>. Before that I need to check that nothing else in the file is already called Fragment or List, because a clash would make me keep the qualified form; the imports shown don't suggest one. Since this only changes how the type is written, the test's behaviour is unchanged and no other file needs touching. The check is simply that the file compiles and the test still passes with the same assertions.